In the report detail screen, showing a tip dialog while another one is still up leaves the earlier dialog orphaned and stuck on screen. A pending timed dismissal can also close the newer dialog too early. Each dialog should close on its own schedule and never leave a stale one behind.

Right now ShowDialog in ReportDetailActivity just overwrites the tipDialog field. Any dialog that is already showing loses its only reference, so DismissDialog can no longer reach it and it stays up. The delayed Runnable also reads tipDialog when it fires, not when it was posted. If a second call comes within the delay, the first timer closes the second dialog, and the first dialog is never closed. The existing comment admits this.

I'll fix both halves. First, call DismissDialog before building the new dialog, so only one dialog is ever up. Second, capture the created dialog in a final local and have the Runnable dismiss that local instead of the field. A null dismissDelay still leaves the dialog up until DismissDialog runs. The same delayed-dismiss capture goes into MainActivity, and AbilityBaseActivity gets the dismiss-before-replace. DismissDialog itself probably already handles a null or not-showing dialog, since it is called from onStop, but I should check. A test should show two dialogs in quick succession with a delay and check that the second stays visible after the first timer fires.